The static factory methods that build the options web fragments use unclear local names such as `true_frag` and `b`. Anyone reading them has to stop and work out what those names hold. I want these methods to read cleanly, with names that say what each variable is. Behaviour must not change: the same argument keys and values, and the same returned instance.

Right now `newInstance` and `newInstanceWithCache` in OptionsWebFragment each create the fragment as `true_frag` and a Bundle as `b`. They put "url" and "screen_name" into the bundle, and `newInstanceWithCache` also puts the boolean "flag". Then they set the bundle as the arguments and return the fragment. `true_frag` is an unclear name that suggests some "false" variant, which doesn't exist. `b` tells the reader nothing. The subclass OptionsBuyWebFragment has the same pattern in `newInstance2`, so I'm renaming there too for consistency. I'll use `fragment` and `args`, the usual Android names for this idiom.

I'm keeping this to a pure local rename. I'm not merging the two factories or having `newInstanceWithCache` call `newInstance`. That's tempting, but it would widen the change beyond readability. The keys, put order and "flag" handling stay exactly as they are, so `initView` sees the same arguments. No callers are affected because only locals change. A simple test can check that each factory's arguments bundle contains the expected url, screen_name and, where it applies, flag values.